PaymentFlowAdapter does not build against the current domain types. It imports the remove-card listener and calls the CandidateAppInfo builder through names that don't match where those types live now. Device adapters, brand lookups and unit tests all depend on this class compiling.

Two references in PaymentFlowAdapter point at the wrong place. The top-level import of RemoveCardListener doesn't match the listener as it now exists: a nested interface of InternalFlow. The BIN-matching loop in the brand lookup also builds each candidate through CandidateAppInfo.CREATOR_2. That name is unclear, and the rest of the code uses CandidateAppInfo.CREATOR, which carries the builder, makeAppLabel and alphaComparator. The fix is to import InternalFlow.RemoveCardListener and call CandidateAppInfo.CREATOR.builder(). I don't want to add a separate top-level listener or a CREATOR_2 alias. That would keep two entry points to the same thing, and Parcelable relies on the single CREATOR field anyway.

The matching logic stays as it is. It still checks currentPan >= currentInitValue and currentPan <= currentEndValue, and still sets appLabel, pinRequired (brand.shouldForcePassword() or transactionType.isPinRequired()) and promptCvv. Other callers of the old listener import probably need the same fix, and I should grep for them. A test should drive an adapter subclass through the PAN lookup and check that the candidates come from the configured brand and carry the expected label, PIN and CVV flags.